The chat bot home screen's binding class does not build. It imports a consumption type and a drawable helper from packages the rest of the code no longer uses. It reaches into the included toggle and title bar bindings through an unclear field called `e`. It also refers to view fields by names the shared base binding does not declare today.

The binding should compile against the current base binding and the current `ConsumptionType` location. It should load its button icons the standard AndroidX way, as the persona binding does. The screen should behave exactly as before.

Today `ChatBotBindingImpl` picks button icons through `DrawableLoader.getDrawable`, imported from `app.resources`, and imports `ConsumptionType` from `app.consumption`. The persona binding imports `ConsumptionType` from `status` and its own `DrawableLoader` from `resources`, so these two `app.*` paths are probably stale. The class also toggles visibility with `rightToggle.e` and `titleBar.e`. It is unclear what `e` is, and nothing on `ViewDataBinding` promises such a member. It also uses `rightToggle`, `titleBar` and `usersListView`, while `HomeBinding` currently declares `includedPanel`, `includedBar` and `secondList`. The class cannot compile as it stands.

For the drawables I will use `AppCompatResources.getDrawable` rather than point at whichever `DrawableLoader` still exists. It is the standard AndroidX call, it handles vector resources on older platforms, and I am moving the persona binding to it as well, so both bindings behave the same. The resource ids and the branches stay as they are:
- `isSelected` chooses between 2131231320 and 2131231224 for `primaryButton`.
- `isEmpty` chooses between 2131231322 and 2131231225 for `actionButton`.

The returned drawable can be null, but these setters already receive null when the flag block is skipped, so nothing new leaks through. For visibility I will pass `getRoot()`, the public accessor for an included binding's root view, to `ViewExtKt.setVisible`.

The rest belongs in `HomeBinding`, whose fields need renaming to the names this class uses:
- `rightToggle`, `titleBar`, `usersListView` and `listView`
- `headerView`, `leftHeaderView` and `introductionChip`

The constructor parameters can keep their old names. After that I still need to check every other user of the old field names across the project, and any other place that imports `ConsumptionType` from `app.consumption`. The two trailing `executePendingBindings()` calls, starting with `titleBar.executePendingBindings()`, and their ordering stay untouched.

A test should check three things. The primary button icon follows `isSelected` and the action button icon follows `isEmpty`. The root of the right toggle shows and hides with `showDescription`. The title bar's root follows `isLoading`. Running the bindings with each flag flipped, and checking the drawable and the root visibility, will show that the change to `getRoot()` targets the same view as before.